The sync factories in app.sync2, such as ProvideSyncListenerFactory, are written against unclear short names like a_2, d_2 and g_2. That makes the dependency wiring hard to read and maintain. They should instead use the standard Dagger and javax.inject provider, factory and null-check types.

ProvideSyncListenerFactory implements d_2<SyncScreen>. It keeps its SynchronizationFragment provider as an a_2 field and checks the result of provideSyncScreen with g_2.c, passing the "Cannot return null from a non-@Nullable @Provides method" message. These names tell a reader nothing. From how they are used, they probably match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. So I swap the imports and the type references: the class implements Factory<SyncScreen>, the field and constructor take Provider<SynchronizationFragment>, and the null check calls Preconditions.checkNotNull with the same message.

I could add wrapper types that keep the old names, but that would only hide the standard API. Renaming in place keeps behaviour the same as long as the types really match, and whether Factory's contract lines up with d_2's still needs a check. ProvideSyncWorkerFactory, ProvideSyncHelperFactory and the other factories use the same names, so they have to change together, or the types will not line up at the injection sites. A test should confirm the graph compiles and that a null from provideSyncScreen still throws with the same message.